The response handlers in the topic content screen decide success or failure by comparing the command's `_isSuccess` field against bare 1 and -1. The same literals appear in almost every activity that handles a `Command`. They say nothing about what they mean. If the status convention ever shifts, someone has to hunt down every copy by hand. I want this screen, and the other activities that handle commands, to test the outcome against one shared, named definition of "success" and "failure". Nothing the user sees should change.

In this activity, one handler branches on `msg.what`: QUERYTOPIC, FAVTOPICS, FOLLOW, DELETETOPICS, LOCKTOPICS, FORBID and RECOMMENDTOPIC. A separate handler deals with the user-info response. Each branch casts `msg.obj` to `Command` and switches on `cmd._isSuccess`, using `case 1` for success and `case -1` for failure. The success arms do the real work: they cast `_resData` to a response type, show a toast or change the fav button background. The failure arms build `errMsg` from `_resData` when it is non-null. For QUERYTOPIC, the failure arm also resets `toPage` to `currentPage`. None of that logic needs to change. The trouble is that 1 and -1 are magic numbers copied into every switch.

The cause is simple. The producer of `Command` and its consumers share a status convention that is never written down as a name. Every handler has its own copy of it. A reader has to know that 1 means the request went through.

The lightest fix is to refer to `Constant.SUCCESS` and `Constant.FAILURE` in the case labels. A Java switch label needs a compile-time constant, so these must be `static final int` fields whose values are exactly 1 and -1. I still need to check whether `Constant` already declares them or whether I have to add them next to the message codes like QUERYTOPIC. I considered two alternatives: turning `_isSuccess` into an enum, or giving `Command` an `isSuccess()` boolean. Both would mean changing wherever the field is assigned, and also the switch structure in every handler. A boolean would also hide any third status value that might exist. Keeping the int and naming its values changes the least and leaves the branching untouched.

On edge cases, any `_isSuccess` value other than 1 or -1 keeps behaving as it does now. It either reaches the existing `default` arm or matches no case and does nothing. Renaming the labels does not change that. If the two constants ever ended up with the same value, the switch would stop compiling because of duplicate labels. That would at least fail loudly. The important invariant is that the values do not move. Whatever sets `_isSuccess` probably still writes literal 1 and -1. Ideally it should use the same names, but I need to look at that code before touching it.

The same pattern exists across the other screens, so I'll convert them together rather than leave this activity as the odd one out. That covers the big-image viewer, the reply and post-topic screens, the favourite and user topic lists, the forum main and list screens, and home. Some of them put failure first and some put success first, and a few carry Chinese comments on the labels. I'll keep both the ordering and the comments, since only the label expression changes. One comment in the favourites list says that only 1 and -1 are handled. It stays accurate as long as the constants hold those values.

There is little new behaviour to test. The useful thing to pin down is that the shared success and failure constants equal 1 and -1, so the handlers stay in step with whatever produces `Command`. Beyond that, a handler-level check would help. Sending a success command for something like FOLLOW or FAVTOPICS should still take the toast path. A failure command for QUERYTOPIC should still roll `toPage` back to `currentPage`.